In the project key generator, the set of taken keys is named `lower` even though every entry is uppercased with the root locale. The name contradicts the comment above it and misleads readers about how case-insensitive matching works. Rename it to reflect the uppercasing, with no change in behavior.

The method returns `base` when `takenKeys` is null or empty. Otherwise it builds a set from the non-null taken keys, each uppercased with `Locale.ROOT`, and compares `base` and then each numbered candidate against it, also uppercased. The variable holding that set is called `lower`, which is the opposite of what it holds. The comment right above it says keys are uppercased, so anyone checking the matching logic has to work out that the name is wrong. I'm renaming it to `upperTakenKeys`, which says both what it contains and how it is normalised. I'm not changing the normalisation direction to match the old name, because that would be a behavioral change and the comments already describe uppercasing.

This is a pure rename inside one method. The null filtering, the loop from 2 through `MAX_SUFFIX`, and the way the candidate keeps the base's own case all stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. Existing tests should pass unchanged. If none exist, a useful test is that with "abcd" taken, base "ABCD" yields "ABCD2".